The barrage parsing code in com.yy.mobile.barrage is tied to an older message model and to a parse loop that wraps the dispatcher and worker as nested types. The barrage message type now lives in a shared package with a clearer shape: its text field is called content, and it carries the display fields the parser fills in. The parse manager, queues and parser should build and work against that shared model and the standalone parse dispatcher. Otherwise the barrage pipeline cannot be reused outside its own module.

Today BarrageParseManager implements ParseLoop.ParseDispatcher.ParseListener. It holds its worker as ParseLoop.Worker and creates ParseLoop.ParseDispatcher in two places: the restart path, when the loop is found null, and the reset path, which clears the queue, stops the old loop and starts a fresh one. It builds model.BarrageMessage objects from a BulletinResEvent and calls setText for the event text. The new shared message class in package message has no setText. It exposes setContent and getContent, along with the uid, sid, aSid and topSid setters the manager already uses. So the manager has to switch imports and call setContent.

The dispatcher and worker are probably top-level types in app.barrage.parse now, not nested in ParseLoop. I am changing the imports and the references without changing behaviour. The null check, the isWorking check before startWork, and the clear, stop and recreate order on reset stay exactly as they are. I am not adding a compatibility alias for the old nested names, because that would keep two parallel hierarchies alive. The queue classes and the parser implementation switch imports the same way. BarrageParser stops being internal, which it probably needs so that the dispatcher in the other package can accept it. The rich-text parser also needs its R import from the plugin package.

Any other code that still reads getText on the message needs a look, since the field is now content. A test should show that a bulletin event becomes a message whose content equals the event text and whose ids match. It should also check that resetting the parser gives a working dispatcher over a cleared queue.